Locations that the server adds, removes or animates through zone updates are kept apart from the timed location changes the game cycle ticks. They should instead become timed changes on the current world view: appear on the next tick with the shape and rotation the packet gives, and be found again when an animation update arrives for them.

Right now spawnActor takes its arguments as id, orientation, shape and stores the id in unusedA, the orientation in unusedB and the shape in unusedC on a Scene found by PolynomialRootSolver.findMatchingNode or newly added to view.scenes. The zone-update handlers in ScreenState do not use it at all. They call LocationQueue.enqueue and LocationFinder.find, and enqueue passes shape before rotation. I want those handlers to go through spawnActor, and for the animation path to use findMatchingNode, reading the object id from unusedA and writing the animation id into pressCount. The game cycle's tick probably processes these Scene entries. Rather than swapping the two arguments at every call site, I reorder spawnActor's parameters to shape, rotation, matching the callers. The stored fields stay the same: rotation still goes to unusedB and shape to unusedC. Any other existing callers of spawnActor still need a look, because they may pass orientation first.

Removal, which uses id -1 with mask 31, must still take over a change that is already waiting for that place. A test should send a zone packet adding location 900 with shape 10 and rotation 1 at tile 19,29. It should check that the pending entry holds id 900 and that the tile is empty before TimerOption.tickTimers. After the tick, the game-object tag should give id 900 and the config should give rotation 1.